ModelElectricityProviders keeps its provider name, image id and addresses in static fields. Every instance therefore shares one global value, so a list of several providers cannot hold distinct data. Each provider object should carry its own values. Callers such as the fetched-data fragment must still compile.

The model class declares strProviderName, iImageId, strFirstAddress and strSecondAddress as static. Its getters and several setters are static too. Each write overwrites the value for every instance, so any list of providers would show the last one set. Some setters already write through this on a static field, which is a sign the class was meant to be per-instance. Making the fields and accessors instance members fixes this at the source, and it is better than adding workarounds in callers.

Once getStrProviderName is no longer static, ElectricityProviderFetchedDataFragment can no longer call it on the class. That call does nothing anyway, because its result is discarded. The fragment picks its logo from the "utilityId" preference. I will drop the call and the import it needed. Other static call sites, such as adapters or the provider list, probably exist and need a look. A test should check that two instances keep different names, image ids and addresses.